The record count query in CashierESafeDeviceMopPersistState counts a column named periodKey. That column is probably not part of this table, so getting the record count fails or gives a wrong number. The count should return the real number of rows in the table.

REC_CNT_STMT counts periodKey from TABLE_NAME. The other statements in this class look rows up by cashNum, regNum, seqnr, closedDate, esafeId, esafeOprnType and mopNum, and periodKey is not among them. So the count statement was probably copied from another persist state that does have that column. If the column is missing, the query errors at runtime. Even if such a column exists, count(column) skips NULLs and can undercount.

I could pick one of the key columns, such as cashNum, to count. But count(*) says exactly what is meant, counting rows, and does not rely on any column's name or on whether it can be NULL. Nothing else in the class needs to change, though whatever consumes the count still needs a look. A test should insert a known number of rows, including some with NULLs in non-key columns, and check that the count matches. It should also check that an empty table returns zero.